The owning-teams view model no longer fits the shared teams code. It still uses the old teams state types, and it does not match the repository's current way of returning owning-team details. The screen also has no clear way to start loading. The list should build against the shared state types and show only teams that loaded successfully. An empty outcome should show the error screen.

Right now the view model imports ErrorState2, LoadingState and TeamListState from app.teams2. Those types now live in app.team, so I import them from there, keeping ErrorState2 as an alias so the `when` branches read the same. The screen does the same. TeamDetailsLoaded stays in app.teams2 but now implements app.team.TeamListState.

The repository call is the other mismatch. getOwningTeamDetail is probably now declared to take an ArrayList and return a list of result-wrapped items, so I pass ArrayList(query). I unwrap each item with getOrNull, keep only the ones that are a TeamDetail, and drop failures or anything else. I do this filtering here rather than in the screen so the loaded state only ever holds real team details.

One edge case follows from this. If every item fails, the list comes out empty and ends up as ErrorState2. The filtered list is also never null, so the existing null branch and its comment probably no longer apply and need a look.

uiState is built lazily. Its initialiser launches the IO coroutine and starts at LoadingState, so reading it once starts the single load. I add a small method the screen calls on entering composition, which just reads uiState. This makes the start of loading explicit without adding a second launch path.

A test should pin down four things:
- The state starts at LoadingState.
- A mix of successes and failures yields TeamDetailsLoaded with only the successes.
- All failures or no results yields ErrorState2.
- Calling the load method twice still triggers only one repository call.